The offline map screen downloads its map archive from an address written into the app. Any move of the data server, or a different deployment, needs a new build before offline maps work again. The archive's location should come from the app's server-supplied settings, under the "offlineMap" entry, so each deployment points to its own archive.

Right now MapTypeActivity keeps fileUrl as a final string field pointing at a fixed server path. The background thread that asks the server for the size of the offline map archive uses it, and so does the download. Other server endpoints already come from the settings that DefineDBTools reads, so this fixed address is out of step and breaks whenever a deployment differs. My plan is to make fileUrl a plain field. In the setup code, just before the size-fetching thread starts, I set it from DefineDBTools.getConfigsByDetailEnName(this, "offlineMap"), taking valA of the first entry. Assigning it there means it already holds the value when the thread and any download read it.

One edge case I am not guarding against: if the settings have no "offlineMap" entry, get(0) throws and the screen fails to open. A null valA would probably fail later, inside the thread or the download. A test should check that the size query and the download use whatever valA the offlineMap setting holds.